The main screen's spotlight pop-up builds its KitPopUpViewState with parameter names that the UI kit no longer uses, so the module fails to compile. The call site needs to be brought in line with the kit's current names so the onboarding tooltip builds and keeps behaving as before.

MainScreenViewCase builds a KitPopUpViewState from the spotlight state. It passes title, description, the two button labels ("Далее" and "Понятно"), the current target index, the number of spotlights, next and previous callbacks that step spotlightState, the close callback, and a flag for the triangle position that is the negation of isTop. The kit now names these nextButton, everythingClear, currentCase, totalCase, nextClick, previousClick, closeClick and setTriangleTop. Other kit call sites, such as KitToolbar and ErrorView in AllUserEventsFragment, are being renamed the same way, so this is a project-wide move to the new kit API rather than a local workaround.

I rename each named argument and keep every value exactly as it is, including the !isTop negation. I will still check that setTriangleTop means what isBottom used to mean. title and description probably keep their names, but that is worth confirming against the kit. Any test should pin down that the index, total and callbacks still reach the pop-up unchanged.